The next-train fragment no longer lines up with the location provider and utility helpers it calls. It still uses old names for the screen-reader check, the keyboard-dismiss helper, the provider's GPS handler and its locate-state methods, so it needs to be brought back in step with them. The locate button's guard is also wrong. Tapping locate should reset the active map's nearby station and request a new fix unless a GPS fetch is already running, and it should turn on the location dialog. Auto-locate from the main page should request a fix with that dialog turned off.

The fragment talks to three collaborators: AccessibilityUtils, AppUtils and the object returned by getLocationProvider(). Every call it makes into them uses names that I need to line up with what those classes expose now: isScreenReaderOn, dismissKeyboard, the provider's handler field, setLocating and hasLocationFix. The screen-reader check runs in two places. One forces the MTR station map page and leaves station-list mode. The other stops the system map tab from being focused or clicked. The keyboard helper runs when ENTER or DPAD_CENTER is pressed in search. The handler is used in both tab click listeners to drop pending messages whose what is -1.

Most of this is a straight rename. isScreenReaderOn becomes isScreenReaderEnabled, dismissKeyboard becomes hideSoftKeyboard, and handler becomes gpsHandler, with the same removeMessages(-1) call kept. I am not changing the logic around these calls, so the two tab listeners still clear only the -1 messages, and the accessibility branches still do the same things.

The locate-state calls are not just renames, so I want to be careful with them. setLocating(true/false) becomes setEnableLocationDialog(true/false). The main-page auto-locate path passes false before requestLocation(), so no dialog appears there. onLocateClicked passes true, so a tap by the user can show it. This matches what I think the flag means: whether the provider may show its location dialog. I should still check the provider to confirm that. The guard in onLocateClicked also changes its meaning. It currently skips the map reset when a fix is already held. I want it to skip only while a fetch is in progress, which means checking isFetchingGPS(). Otherwise a user who already has a fix could never re-locate and refresh the nearby station. I also want to update the Javadoc to say that only the dialog flag changes while a fetch is running. I considered keeping hasLocationFix and adding a second check, but the point of the guard is to avoid stacking requests, and isFetchingGPS states that directly.

There are some edge cases. If the user taps locate twice quickly, the second tap should only set the dialog flag and not clear the nearby station again. If locate is tapped on the LR map, I need to check that it takes the branch that mirrors the MTR one, setting skipNextSelection and clearing the nearby station on lrSystemMap. Auto-locate still depends on shouldAutoLocate, accessibility being off, isFromMainPage and GPS permission, and none of that changes.

Tests should cover the following. Tapping locate when no fetch is running sets skipNextSelection, clears the nearby station on the active map, and requests a fix with the dialog turned on. Tapping locate while a fetch is running changes only the dialog flag. Auto-locate from the main page requests a fix with the dialog turned off. With a screen reader on, the map page is forced to MTRStation and the system map tab has no click listener.